The screen for linking a rewards account can get stuck or crash. If the screen comes back from saved state without a publisher list, no platforms ever load. With no platform chosen, the "find your user name" hint check crashes. After a fresh list arrives, the screen still remembers a platform chosen from the old list. And when a link-account request fails with anything other than a successful reply carrying a status, the spinner keeps turning and the user gets no message. The screen should always load platforms, never act on a stale choice, and always end a failed link attempt with a clear error.

Today `onStart` calls `getPublishers()` only when `savedInstanceAvailable` is false. A restored fragment whose retained `publishers` is null or empty therefore never fetches, and the user gets an empty picker with no way to recover. I'll fetch whenever the fragment is not restored or the list is null or empty. That matches the condition I'm giving the platform picker's `onStart`, so the two screens behave the same. `showFindUserNameLink` calls `selectedPublisherData.getTooltip()` with no null check. Nothing guarantees a selection exists when it runs, so I'll guard for null and hide the hint in that case.

When an `EMTVPublisher` reply arrives with status 200, the code swaps in the new list, but `selectedPublisherData` and `platformSelected` keep pointing at the old choice. A later link request could then use a platform that is no longer in the list. The comment already promises this can't happen. I'll null the selection and clear the flag before walking the new list, so any item the server marks as selected can set them again. Clearing happens first on purpose, so the loop's result wins.

The link-account handling only shows a dialog for a 200 reply that has a status; that path shows the server's message. Any other outcome leaves the spinner up with no dialog: a null response, a reply without a status, or probably any non-200 code, since the status is likely parsed only on success. I'll add a separate check for `EMTVPublisherLinkAccount` when the view exists and the request did not time out. If the response is null or `getStatus()` is null, it hides the progress and shows `request_failed` with an empty status. I exclude timeouts because the earlier branch already handles them, and I don't want two dialogs. I'm adding a check rather than an else on the 200 block, because the 200 block's inner status test would otherwise need its own else as well. The comment describing the 200 path also needs updating, since it should no longer say the spinner is hidden only when a status is present. The same "request failed" fallback is going into the sign-up, login, forgot-password and link-rewards dialog screens, so the wording and behaviour stay consistent.

Tests should cover these cases. A restored fragment with an empty list fetches publishers. `showFindUserNameLink` with no selection hides the hint instead of throwing. A new publisher list resets the prior selection unless an item arrives already selected. A link reply with a null response or a missing status hides the spinner and shows `request_failed`. A timed-out link request does not show that extra message.